The grid menu's rate item (509) opens this app's system settings/info screen, where a user cannot rate it. It should open the app's store page: the market app when one is installed, otherwise the store's web page in the browser.

Right now AppUtils.viewAppDetail fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. ContactLogic calls it for item 509 with the context's own package name, so the rate entry lands on the system app-info screen. Util already has a private gotoStoreDetails. It checks AppUtils.isMarketExist and then calls gotoMarket with a market:// details URI, or gotoBrowser with the Play web URL.

I'll move that helper into AppUtils as a public gotoStoreDetails. It will replace viewAppDetail rather than sit beside it, so the store fallback is not written twice. It returns the boolean from gotoMarket or gotoBrowser. The Settings import goes away. Util's download helpers and ContactLogic's 509 case then call the shared method. Other callers of viewAppDetail still need a check.

The test in GridMenuTest should cover both branches. With no market handler, 509 should start ACTION_VIEW on the https details URL. After an activity with a "market" scheme filter is registered, it should start ACTION_VIEW on market://details?id=<package>.